The message detail screen has three problems. When a place name contains regex special characters, its text is read as a regular expression, so the duplicate ", place" is not stripped from the address or the screen fails. Reloading a message leaks the previous database cursor. The ad view is never released when the screen closes. The address should drop the place literally, and these resources should be freed.

Right now `loadCursor()` assigns a fresh query result to `cursor` without closing the one already held. Since the comments say loading can be retried while loadAttempts is below three, each retry probably abandons an open cursor. `onDestroy()` closes only the last cursor and does nothing with `adView`, so the ad's resources stay alive past the activity. In the address setup, `address.replaceFirst(", " + place, "")` treats the place text as a pattern. A place with parentheses, dots or similar characters either matches the wrong text or throws a PatternSyntaxException.

I'll close any existing cursor at the top of `loadCursor()` before requerying, and call `adView.destroy()` in `onDestroy()` with a null check. For the address, I could switch to `String.replace`, but that replaces every occurrence, and only the first ", place" should go. So I keep `replaceFirst` and wrap the target in `Pattern.quote`. The replacement is empty, so it has no `$` escaping issue. Tests should check that a place such as "Den Bosch (Noord)" is removed exactly once from an address that contains it, and that an address without the place stays unchanged.